Writing a message from a player's profile should send a private line to that player, addressed by the id and name shown in the list. Today it does not reach only them, and a previously chosen addressee may leak into the next message.

When a message is started, the code resets the wrap and selection markers and sets firstPass for every base except 18, 43 and 111. Profile screen 30 therefore gets firstPass like any other screen. Main.currentTarget is only assigned in the base 18 branch, so elsewhere it keeps whatever value it had before. I will reset currentTarget to 0 at the start, so a line goes to everyone unless the screen it is written from names the addressee. Base 30 still needs firstPass, because the profile's text has taken the place of the message list. I will set that explicitly and leave 30 out of the generic condition, so the later branches can pick the profile's player as the target. I still need to check that a branch for 30 actually sets currentTarget.

The addressee lookup reads Globals.itemIds, itemStarts and itemNames. In the place where the game list fills unitCodes and unitRanks, I will also point these at entityIds, titleStarts and titleBytes. That way the private line carries the id and name exactly as listed. The test should open erin's profile, choose Message, type "just you", and check that the exact line "{ erin}erin&just you" is sent. It should then back out cleanly.